The app signals a banned wallet through a shared live event named `clickEvent`, so the name gives no clue that it carries a wallet ban. Rename it to say what it means, so that code observing it, and the MQTT test checking it, read clearly and nobody mistakes it for a UI click signal.

When a `wallet_ban` message arrives with `wallet_status` 0 or 2, MQTTHelper posts `true` to `LiveEvent.instance.clickEvent`. Any other status, or a missing one, posts nothing. The generic name hides that meaning. I rename the field in LiveEvent to `walletBanEvent` and update the `postValue` call in MQTTHelper. This is a rename only: the status check and the posted value stay the same. Renaming is better than adding a second event beside the old one, because two fields for one signal would let observers drift apart.

Every place that observes `clickEvent` needs to move to the new name. Besides this test, those are probably activities or view models, and I still need to search for them. The test goes through `events.getWalletBanEvent()`. It clears the event first, sends status 1, and uses a snapshot refresh as a barrier before asserting the event is still null. Then it sends status 2 and waits for `true`. That pins down both the ignored status and the accepted one under the new name.